When a payment fails, for example because the card can't be charged, the app sends the user back to the payment screen without saying why. The user sees the same form again and can't tell that the purchase didn't go through. The payment screen should show the failure message once when the user lands back on it, and the error should then be cleared. That way the message doesn't appear again on later visits.

A failed payment already records state in the shared PurchaseErrorNavigation object: purchaseErrorScreen is set to PurchaseErrorScreen.GOTO_OC35, there is a message, and the app navigates back to the payment container. PaymentFragment doesn't read any of this. It only wires its buttons, so the user returns to a silent screen and the stale error stays set. I'll check for GOTO_OC35 in onViewStateRestored so it runs on every view creation, including the return trip. If the message isn't blank, I'll show it in a plain AlertDialog with an OK button and then call resetError so it can't fire twice.

I'm checking for the screen value instead of just any non-null message so that errors meant for other destinations are left alone. If the message is blank, I leave the error unreset. That may deserve another look, since a GOTO_OC35 with no text would stay set. The existing Robolectric purchase test currently asserts that purchaseErrorScreen equals GOTO_OC35 after processing. It needs to change to wait for a dialog and confirm the destination is still gsdkPaymentContainerFragment. It should also check that exactly one dialog was shown, carrying the "決済できませんでした。お支払い方法をご確認ください。" text, and that purchaseErrorScreen is null afterwards.